The account list, opened with a given year and month, shows one month per page in a swipeable pager. Users want to swipe back into earlier months, one at a time, with the month label following along. When loading a month from the server fails, the screen should show a dialog offering to retry instead of getting stuck, and confirming should load again. After that, the "today" button should bring the list back to the current month. This lets users browse their history smoothly and recover from network errors without leaving the screen.

The list screen is reached through Router at "/list/accountList" and takes "year" and "month" extras. It has a ViewPager2 with id view_pager2, a month_txt label and a today_img button. The behaviour I want is that opening the screen for a month leaves the pager with two pages, the requested month plus, probably, one earlier page in front of it, so a backward swipe always has somewhere to go. Landing on that earlier page should then add the month before it, so the count grows and the visible month sits at index 1 again, with month_txt updated to match.

Growing the adapter on demand is the approach I prefer over building a long fixed range of months up front. It keeps each load to a single month from the server, and it keeps the shape the same after any navigation: the visible month is at index 1 with one page before it. The today_img action should reset to that same two-page shape for the current month instead of trying to scroll across every page that has piled up. The part I have to handle carefully is failure. If the server call fails, the user should get a dialog whose confirm button ("确定") runs the load again. That path must not leave the adapter half-updated, or the index-1 invariant breaks.

What else needs changing probably includes the list activity, its adapter, and the error handling around the month request. I still need to check how the existing dialog helper is wired so that the confirm action can hand back a retry callback.

The test should pin this flow down from start to finish. Open March 2026 and wait for two pages, with month_txt reading "3". Fake-drag the pager by a positive fraction of its width, which moves to the previous page, and idle the main looper for a second so the scroll settles. Then expect three pages, current item 1 and label "2". Next, with StubServer set to down, tap today_img and wait for dialog text, resetting the server inside a finally block so later tests are unaffected. Tap "确定" and expect two pages at index 1 labelled with the real current month from Calendar. The unused Intent import can go, and the test's imports need sorting.